Picking a picture for a question starts an upload, but until the compressed copy is ready the picture doesn't count as uploading. A second picture can start in that window and take over the first one's upload. Deleting a picture that is still uploading also stops nothing: the compressed copy still goes out, and the server's late answer is applied to a picture that is gone. Treat a picture as uploading from the moment it is picked. Let a delete really drop its upload, so no request is sent for it and any late answer is ignored.

Today the upload method stores position, imagesLayout and upLoadImage in fields. With isReduceSize on, it compresses and fixes the rotation on a pool thread. It then sends a Message with what 0 and the temp path to mHandler, which presumably calls startOssUpLoad. Only at the end of startOssUpLoad, after the request goes out, does the image get status 1 and isUpLoading become true. So for the whole compression the image is not marked as uploading. Another upload can start and overwrite the fields that startOssUpLoad and its callback read. cancelUpTask is empty, so a delete has no effect on a running upload.

I'll move setUpStatus(1) and isUpLoading = true up to where the fields are stored, before compression begins. The 1/2/0 meaning stays as it is: 1 while working, 2 once a url comes back, 0 on any failure. Cancelling then needs a clear token. I'll use the upLoadImage field itself: cancelUpTask calls the existing cancel() and sets upLoadImage to null. Removing the pending Message alone isn't enough. The pool thread may not have posted yet, and the network request may already be out. So instead of a Message, the pool thread posts a Runnable that starts the upload only if this.upLoadImage is still the same object it captured. startOssUpLoad captures the image in a final local, and the callback returns early when that no longer matches the field. A cancelled or replaced upload then neither sends nor applies its result.

Identity comparison matters here, not a null check. A cancel followed by a fresh pick gives the field a new object, and the stale compression or response has to fail the check too. The non-reduce path calls startOssUpLoad directly and gets the early status through the same place. The old what 0 handling in the handler probably becomes unused and should be checked. The code that deletes a picture has to call cancelUpTask, which still needs a look.

Tests should cover these points. A picture shows status 1 while its compression is still running. A delete during compression leads to no request. A delete after the request is out leaves the answer unapplied. A second picture can't start while the first is still compressing.